The option-pick listeners each implement an `OptionsPickerListener` interface, but that interface is imported from several different internal picker packages. The listeners should all rely on one shared picker library's selection callback, so the pickers are wired the same way and a duplicated in-house picker copy isn't needed.

Right now ApproveOptionSelectListener implements an `OptionsPickerListener` imported from `ui.view.picker.core.listener`. Its siblings import the same-named interface from other packages: `picker.option`, `picker.options`, `picker.widget` and `pickerview.options`. That scatter suggests several parallel copies of the same picker code. Every listener already has the callback shape `onOptionsSelect(int, int, int, View)`, which matches the bigkoo pickerview library's `OnOptionsSelectListener`. So I'll switch the import and the implements clause to that interface. I won't try to settle on one of the internal packages, because I'd still be keeping the duplicated code. The method body in this file can stay as it is, as long as the signature matches exactly.

The other listener classes get the same swap. Wherever they still call `KeyboardUtils.hideSoftInput` or `StringUtils.toText`/`valueOf`, they move to `hideKeyboard` and `nullToEmpty`. I still need to check that the code building these pickers passes them to the library's builder, and that the library dependency is declared in the build. A test should confirm that picking an option updates only the targeted row and hides the keyboard.